The settings screen's cache-size flow is named as if it dealt with user IDs and cached user info. The presenter's showCachedUserInfo and showCachedSettings and the view's setUserId(long) actually read or clear the cache size. The names should match what these do, so the cache code can be followed.

Today SettingPresenter.showCachedUserInfo shows loading, passes model.getTotalSize() to the view's setUserId, and hides loading. showCachedSettings does the same with model.clearAndGetSize(). In SettingAct, setUserId(long id) formats the value as a file size into cacheText. If the value is zero or less, it shows the clear_cache string and disables cacheLayout. The UserView interface even says the user id is a long while stored users keep string ids. That hides the fact that the value is a byte count. The behaviour is fine; only the names are wrong.

I'll rename the two presenter methods to loadCacheSize and clearCache and rename setUserId to showCacheSize(long size). I'll also update the interface doc, the call in SettingAct's setup, and the clear-dialog callback. I'm renaming rather than adding a separate cache view, because the existing slot already carries the right data. Any other UserView implementers probably need the same rename, so that still needs a check. A test should pin that clearCache passes clearAndGetSize's result to showCacheSize, and that a value of zero or less disables the row.